The article reader view contract no longer matches what its presenter calls or what the base view declares, so the reader doesn't build cleanly. The view should be told when a section download finishes, reflect an article's bookmark state, and tolerate missing audio, section ids and close messages.

Today `ArticleReaderView` offers `openSection2(sectionId: String)` and `openNewsItem(newsItem)`, which the reader flow doesn't need in that form. What it does need is a way to learn that a section has been downloaded and a way to show that an article is bookmarked. I'm replacing those two with `notifySectionDownload(sectionId: String?)` and `setBookmarked(newsItem)`. The bookmark call probably pairs with `NewsItemDao.setBookmarked`, which updates every stored copy of the item. `hideLoading()` is also declared in `BaseView`, so redeclaring it here has to be an `override`.

The presenter can hand over values it doesn't have, so several parameters become nullable. That covers `sectionId` in `notifySectionDownload`, the `AudioPlayerObject` in `playAudio` and the message in `closeArticleReader`, whose default stays "". I'm widening the types rather than forcing the presenter to invent placeholders. The cost is that every implementing activity or fragment must change its signatures and handle null itself, for example by skipping playback when there is no audio object and falling back to an empty message.

Tests should pin down that a bookmark action reaches `setBookmarked` with the right item, that a null section id or null audio object doesn't crash the view, and that `closeArticleReader()` with no argument still yields an empty message.